The profile classes expose their fields through one-letter accessors such as e(), g(), h(), b() and u(). Some of them also have named getters that just forward to the letters, and EncryptedUserProfile adds its own setters that forward too. Callers have to remember that g() means nickname and o() means avatar, so the profile code is hard to read and easy to get wrong. Every profile field should be reachable through one plainly named getter and setter, and nothing else.

Right now UserProfile carries its real accessors under single letters: e() is the id, g() the nickname, n() the type, h()/u() first name, and so on through y() for private data, with i() building the full name. Below them it has getFirstName, getLastName, getAvatarUrl, getEmployeeId and getNickname, which only forward to the letters. EncryptedUserProfile adds setAvatarUrl, setDescription and setEmployeeId, which forward to o, p and A. Its copy constructor, getName and isEmptyProfile all read through the letters. So some fields have three names, and some have four.

I want to rename the letter methods in UserProfile to getId, getNickname, getType, getFirstName/setFirstName, and so on, with getFullName in place of i(). Then I drop the forwarding getters, and the three setters in EncryptedUserProfile become plain inherited methods. Keeping the letters and adding more forwards would only enlarge the mess. The copy constructor and isEmptyProfile need to call the new names. So do ChatController's load, save and agent-details code, GetUnreadMessagesCountCommand and ConversationActivity. Any other caller of the letters probably needs the same check before it compiles. Behaviour should not change. getName still prefers a non-empty nickname and falls back to the first name, and a test should pin that down. A test should also check that the copy constructor carries every field and leaves encryptedData null. isEmptyProfile should still be true only when id, nickname and full name are all empty.